The city-list adapter stores its list of cities in a field called provinces, and the county adapter uses a capitalised field named County. Both names are misleading: a reader can easily mistake which level of the address hierarchy each list holds. The field names should say what the lists actually contain.

Right now CityAdapter2 takes a List<City>, but both the field and the constructor parameter are named provinces. ItemCount returns zero when the list is null and otherwise its size. ItemAction puts the name of the city at the given position onto btnProvince. The name is wrong, not the behaviour. The same confusion shows up in AddrSelectFrag, where a comment has to explain that "provinces" really holds the cities of the chosen province. CountyAdapter2 has a related problem: its field is named County, which looks like the type rather than a variable.

I'll rename the field and parameter to cities in CityAdapter2 and to counties in CountyAdapter2. I'll also rename the Consumer parameter in AddrSelectFrag to cities, which makes the explanatory comment unnecessary, so I'll drop it. This is a pure rename, so null handling and indexing don't change. The existing behaviour is still what should be checked: a null list gives a count of zero, and a click at a given position uploads or forwards that same city.